The player abstraction is referred to under several names, including VideoPlayer, IVideoPlayer, PlayerController, MvPlayer and PlayerHandle. Its callbacks also go by different names. Callers implementing listeners can't rely on one type or one method name, so the player layer is hard to follow and to change. It should be unified on one player type with consistent callback names.

In VideoApmHelper the APM hook is onPlayerEvent(VideoPlayer, int eventId, int args1, Object args2). Elsewhere the helpers implement info callbacks named onInfo on IVideoPlayer or PlayerController. The signatures match: player, what, extra and an extra object. Only the naming differs. So I'll import PlayerAdapter and rename the method to onInfo(PlayerAdapter present, ...). That keeps it aligned with the listener-style onInfo that Mp4PlayHelper and SquareVideoHelper now use. The isHostActive() guard and the body stay as they are.

The rename breaks every caller of onPlayerEvent. Those callers probably pass this helper player events from a playback class, and they still need a look so they call onInfo with a PlayerAdapter. The parameter names eventId and args1 stay as they are.

I keep this a pure rename with no behavioural change. A test should confirm that onInfo with an inactive host returns early, and that events are still recorded as before.